The commodity bean exposes two methods named like plain getters, getSpecificationName and getPropertyListDTOArrayList, even though both take a raw JSON string and parse it, quietly returning an empty result when parsing fails. That naming misleads anyone reading the printer, print and adapter code that calls them. The methods should be renamed so the names say they parse, with every caller updated and behaviour left unchanged.

In the ESC printer utility, each commodity builds its spec/property text by calling item.getSpecificationName(item.specificationName) and item.getPropertyListDTOArrayList(item.propertyList). Passing the field back into its own "getter" reads oddly. It also hides that these are JSON parsers: per their doc comments, the spec parser catches JSONException, and the list parser returns an empty list on a bad array and keeps the items added before a failure partway through. I'm renaming them to parseSpecificationName and parsePropertyList. I could instead turn them into no-argument accessors that read the fields themselves, but that changes the signatures at every call site. A plain rename is the least risky option.

The bean declarations change, and so does every caller: the ESC printer's receipt view, PrintUtil, and the dine-in detail list adapter. Others may exist, so I'll search the whole project, and the compiler will flag any I miss. No test is strictly needed for a rename. If one exists, it should still pin down the parse-failure behaviour, an empty DTO or list, under the new names. While I'm here I'll also tidy the unclear local names prosVs and cdRange.